The presenters in the health-card and medicine-remind modules still subscribe through callback types from a local `functions` package (`Predicate`, `ResultConsumer`, and in places `ResultFilter` and `Function`) instead of the standard RxJava ones. That keeps a parallel set of interfaces around that the rest of the code has to match. I want these presenters, starting with the social-security-card presenter, to use RxJava's own functional interfaces directly. Each bind, add and unbind flow must keep behaving exactly as it does today, including the fixed error messages shown to the user.

Today `SiCardPresenter` imports `functions.Predicate` and `functions.ResultConsumer`. Each of its four request flows filters the response and then calls `.C5(...)` with two anonymous `ResultConsumer` instances: one for the entity (`BaseEntity` or `SiCardResponseEntity`) and one for the `Throwable`. The success handlers call the login helper or `getView().loadSiCard(...)`. The error handlers call `getView().onError` with fixed Chinese messages for bind, add, health-card unbind and social-security-card unbind failures. It already imports `io.reactivex.disposables.Disposable`, so it is RxJava code reaching for look-alike interfaces from another package.

The need is consistency. Sibling presenters (`CancelAccountPresenter`, `FamilyAddPresenter`, `MessagePresenter`, `PlanGroupPresenter`, `EhcInfoPresenter`, `RequestPresenter`) are moving to `io.reactivex.functions.*` in the same pass. This file should not be the one left holding the local types. The anonymous classes already override `accept(T) throws Exception`, and the filters override `test`. That matches the RxJava `Consumer` and `Predicate` signatures, so the bodies need no edits. I swap the two imports and rename `ResultConsumer` to `Consumer` at each of the eight construction sites. I considered keeping `ResultConsumer` as a subtype of `Consumer` and leaving call sites alone. I'm not doing that, because the point is to stop depending on the wrapper types at all. Converting to lambdas would be a bigger stylistic change than this task calls for.

The risk is in `.C5`. Its name is unclear, and I need to check that its parameter types accept `io.reactivex.functions.Consumer`. If it was declared against `ResultConsumer`, it has to change too, or these calls won't compile. The same goes for whatever takes the `Predicate` passed to the filter step. Any behaviour the old `ResultConsumer` added beyond the plain interface would be lost silently, for example default error handling or logging. I need to read that class before removing it. Other files using the `functions` package, including `ResultFilter` and `Function`, probably need the same treatment so the package can eventually go.

A test should drive each flow with a stubbed model. It should check that a passing filter reaches the success callback, for example `loadSiCard` receiving the param. It should also check that an error reaches `onError` with the unchanged message for each of the four flows. Beyond that, a clean compile is the main check.